The serializer dispatcher is very hard to maintain because almost every branch refers to types and calls through short, unclear names. Nobody can tell at a glance which descriptor elements are registered, which semantics are applied, which easing the spinner keyframe uses, or what object each restore branch builds. Please rewrite the dispatcher against the real Compose and kotlinx.serialization APIs it relies on, so each branch reads as what it does. Every kind must keep exactly its current behaviour: same element order, same output format, same null and false handling, and same exceptions on bad input.

Right now `SerializerDispatch.invoke` switches on `kind` and most branches call things like `ef.a_2.a`, `hf.l(e.g_2(n))`, `i1.v.c`, `i1.x_2.b(i1.t.x, …)`, `B.O_2`, `i0.D2_2`, `l1.E_2.h.b`, `x1.q_2` and `p1.x_2`. The comments describe the behaviour, but the calls don't, so checking that a comment is still true means tracing each opaque name. From how they are used I can map most of them. Kind 7 builds a class descriptor with five named elements, probably the JsonElement polymorphic descriptor. Kind 8 quotes a key and joins it to a JsonElement with a colon. Kinds 9 to 16 set semantics such as role, dialog, IsDialog and IsContainer, or configure a Float keyframes spec. The later kinds restore text styling values: TopAppBarState, TextLinkStyles from SpanStyle, TextDecoration, TextGeometricTransform, TextIndent and FontWeight.

I plan to replace each opaque call with the API it stands for, and leave the control flow and most comments alone. Kind 7 calls `element(name, defer { XSerializer.descriptor })` in the same JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray order. The old `e.g_2(10..14)` were probably the lazy descriptor suppliers, and `defer` keeps them lazy. Kind 8 uses `printQuoted` on the builder. Kinds 9 and 11 set `role = Role.Button`, because the old call passed 0, and I take that to be the Button value. That still needs a look against the Role values. Kinds 10 and 13 call `dialog()`. Kind 14 sets `SemanticsProperties.IsDialog` and kind 16 sets `IsContainer`. Kind 15 sets `durationMillis` and uses `at`, adding `using` only on the first keyframe, with the emphasized-decelerate easing token.

Several of these targets are internal to their libraries: `printQuoted`, `MotionTokens`, probably the `TextDecoration(Int)` constructor, and possibly the JSON element serializers. Rather than copy the logic, I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This keeps the behaviour identical to what the library does, including escaping rules in `printQuoted`, instead of re-implementing it. The cost is that a library upgrade can break compilation. I'd accept that, because a silent behaviour drift would be worse.

There are some edge cases. In kind 28, `TextUnit` is a value class, so the old `.a` field access on `y1.o_2` becomes a plain `!!` on `TextUnit?`. A null restore must still throw at the `!!`. In kind 24, both `false` and `null` must still skip `SpanStyleSaver`'s restore and yield null. I cast the restore function reference to `(Any) -> Any?` as before. Kind 18's `TopAppBarState` keeps narrowing any `Number` to Float from the first three entries. Kind 25 still calls `l1.h_2`, which I can't map confidently yet. I'll leave it as is rather than guess. The case 15 comment still names the old easing symbol, so it needs updating.

Nothing outside this file should need to change, since the class signature and the meaning of each `kind` stay fixed. The imports grow accordingly. `Saver` from `androidx.compose.ui.text` comes in for the restore references.

A test should pin down the following:
- Kind 7 yields a descriptor whose element names come in exactly that order.
- Kind 8 turns a key containing a quote or backslash into a correctly escaped `"key":value`.
- Kinds 9 and 11 set role Button, and 10, 13, 14 and 16 set the expected semantics keys.
- Kind 15 produces a duration of 6000 with the eight keyframes, where 90 at 300 and 90 at 1500 hold.
- Kind 24 maps false and null to null.
- Kinds 26 to 28 and the default branch round-trip their integer or float inputs.
- Kind 28 throws when either entry is null.